The interaction detail screen gets several things wrong after its state changes. Vote options keep acting on the interaction's begin and voted status as they were when the vote list was first built. A started or ended interaction, or a vote just cast, does not change what tapping an option does. When the pro/con controls are reset, the con button can stay highlighted. The pro button's enabled state does not follow the active state. The comment count goes up even when no comment came back. The screen should always reflect the current interaction, and the count should rise only for a real new comment.

The vote adapters, voteOneAdapter and voteMoreAdapter, are created once per activity when they are still null. Their LiveVoteCallBack implementations read getBegin() and isVoted() from the interactionInfo that was passed into the enclosing method on that first call. The existing comment says so. The anonymous class captures that reference for the rest of the activity's life. Later refreshes probably hand the method a new InteractionInfo, but the callbacks never see it. So a tap can still show "互动未开始" after the interaction has started, or offer voting after it has ended. I could rebuild the adapters on every update, but that throws away list state and does not fit the null-check pattern. Instead, each callback will fetch mInteractionDetailPresenter.getInteractionInfo() when it runs, which is the same source the comment handler already uses. I'm also updating the comment above the adapter so it describes this behaviour.

The pro/con reset branch sets pros enabled and unselected, then cons enabled, and then calls pros.setSelected(false) a second time. That is clearly a copy slip. cons is never deselected, so a previously selected con stays highlighted. The second call should be cons.setSelected(false). In the active-styling block, proContent, proCount and pros' selected state all follow active, but pros' own enabled flag is never touched. I'll add pros.setEnabled(active) so the button matches its children. I should check that the cons block below mirrors this and already sets cons.setEnabled, so the two sides behave the same.

In the comment-added path, the code increments commentsNum and updates mCommentNum with no condition. The method appears to be reached even when commentInfo is null, probably because the submit failed or returned nothing. In that case the count drifts upward with no new comment. I'll guard the increment and the text update with a null check on commentInfo. The refresh of both the hot and newest tabs stays unconditional, so the lists still reload either way.

Tests should check three things. After the presenter's interaction changes from not started to started, or to ended, a vote tap follows the new begin value. After a reset, both pros and cons are unselected. A null commentInfo leaves the displayed count unchanged, while a non-null one raises it by exactly one.